Every one-argument callback in the record screens (filter text, picked date, page change, metric selection, expand toggle, field edits and so on) is typed with our own ActionHandler interface. So a plain lambda can't be passed where one is expected. Kotlin call sites need a `handler { }` wrapper, and the Java screen code has to carry the custom type through every signature. I want these callbacks to be ordinary one-argument Kotlin function values, usable directly as lambdas from Kotlin and as Function1 from Java, with no change in what any callback does.

Right now the screen holder classes store their single-value callbacks as ActionHandler: FabContent, MetricDropdownContent, FilterCardContent, PaginationContent, DismissCallback, PickedDateCallback, DateConfirmContent, PickerConfirmContent and the restart holders. The concrete callbacks FabAction, ExpandToggle, MetricItemAction and PickedDateCallback implement it. Because it is a plain interface and not a function type, every inline lambda handed to OutlinedTextFields.field has to go through the small `handler(body)` adapter, which wraps a `(Any?) -> Any?` in an anonymous ActionHandler. That happens in MetricDropdownContent, RecordEditBody and PickerBodyContent. The adapter exists only to bridge the two types.

The cause is simply that the callback type is bespoke. Meanwhile the zero-argument callbacks in the same signatures are already `() -> Any?` and Function0, so the code mixes standard and custom types for the same idea. I'll move the one-argument case onto `(Any?) -> Any?`. Classes that implement it become `Function1<Any?, Any?>`, keeping their `invoke(value)` bodies as they are. Once the field parameter accepts a function type, the `handler` helper can go, and its call sites take bare lambdas.

I did think about two lighter options. Turning ActionHandler into a `fun interface` would allow SAM-converted lambdas, but it would still be a separate type from Function1, so anything typed with standard functions would need adapting. A `typealias ActionHandler = (Any?) -> Any?` would keep the Kotlin edits tiny, but Java can't see typealiases, and the Java files (MedicalRecordContent's recordList and recordForm, its ValueAction, and the fields of MedicalRecordDetailContent) would have to say Function1 anyway. Spelling out the function type everywhere keeps both languages consistent.

Some places have to change together. renderMetricCard, renderEmptyState and the rememberCallbackFor variants take the callback as a parameter and need the new type. The cast of the remembered toggle slot in renderMetricCard becomes a cast to the function type. It still works because the remembered object is an ExpandToggle, which will implement Function1. rememberCallbackForArray passes the effect into DisposeEffect, so DisposeEffect's constructor probably needs its parameter type changed as well. That, along with any other remaining users of ActionHandler (InfoIcons.infoButton, DropdownFunctions.dropdownBox, the text-field helpers), still needs a look so nothing is left expecting the old interface. FileRemoveCallback and ButtonContentFunction have different shapes and stay as they are.

Behaviour should stay identical. ExpandToggle still casts its value to Boolean and stores it. MetricItemAction still forwards `component.id` with the value. DismissCallback still invokes with null. PickedDateCallback with kind 3 passes the value straight through. Any other kind reads the value as epoch millis and converts it to a UTC LocalDate string. The PickerBodyContent lambda still ignores text that doesn't parse as a LocalDate. FabAction and FabContent still do nothing and return Unit. The Java ValueAction keeps calling `invoke(value)`, which Function1 also names invoke, so its body needs no change.

A test should pin these down through the function type. ExpandToggle used as `(Any?) -> Any?` should store the Boolean it is given in the MutableValue. PickedDateCallback should pass a Jalali string through unchanged for kind 3 and turn 0L into "1970-01-01" for the other kind. MetricItemAction should call the two-argument callback with the component's id. DismissCallback should deliver null. It is also worth a compile-level check that a plain Kotlin lambda and a Java Function1 are both accepted where ActionHandler used to be required.